The customize, zipper and lock-background screens each extend their own base fragment: BaseCustomizeFragment, app.zipper.ui.BaseFragment and MivoNexBaseFragment. The three bases do the same work under different names for the setup hook, the back hook, the nav-controller lookup and the loading indicator. Loading is shown in different ways too, for example through CursorHelper on the customize screen. All three screens should share one base so they behave the same way. On the customize screen, system back should still send the user home, and picking a not-yet-downloaded item should still show the loading indicator before the download continues.

CustomizeFragment extends BaseCustomizeFragment. Its override onSetup(savedInstanceState) only calls navigateToHome() on MainActivity. Despite its name, it is probably the base's back hook. The nested click handling finds its controller with customizeFragment.navControllerOrNull() and returns quietly when there is none. For a draft item it calls CursorHelper.showLoading(fragment) and then launches ApplyItemCoroutine on the fragment's lifecycleScope. ZipperFragment and MivoNexFragment repeat the same ideas under other names: onBackAction, bindViews, setupViews, navController() and findRouter(). Keeping three parallel bases in step is the real cost.

I am moving CustomizeFragment onto the shared BaseBindingFragment, the same base the other screens now use. I am not adding an adapter layer to BaseCustomizeFragment. The shared base already inflates the binding, hands it over in onBindingReady, routes system back to onBackPressed(Bundle?), returns null from resolveNavController() outside a nav graph, and offers showLoading(). Its default onBackPressed pops the back stack. CustomizeFragment overrides it to go home, so back behaviour here stays as it was. The base only registers its back callback when the fragment has no parent or its parent is a NavHostFragment. I need to check whether CustomizeFragment is ever embedded inside another screen, because there back would then go to the host instead. The guard clause is unchanged, so the missing-controller case still returns silently, and the "first non-null model" bundle logic stays as it is.

CustomizeFragment also has to implement inflateBinding and onBindingReady. Any other uses of BaseCustomizeFragment members, and whether the CursorHelper import is still needed, still need a look. A test should check three things: system back on this screen calls navigateToHome; selecting a draft item shows loading before ApplyItemCoroutine runs; and a fragment without a NavController neither crashes nor navigates.